When a plan date on a bid project adjustment is refused for being out of order, the warning names the fields by their internal keys, such as "biddecisiondate", and users cannot read those. The message should use each field's displayed caption, so the user can tell which two dates clash.

At present, AdsBidProjectJustEdit checks the changed date against the other plan dates. If the order is wrong, it picks one of the two localized templates ("%1$s须晚于等于%2$s。" or "%1$s须早于等于%2$s。") depending on whether i < index. It then fills the template with String.format using the raw fieldKey and other, shows a tip notification, restores oldDate and refreshes the field. The order check itself is fine. The only problem is that the placeholders get property keys instead of labels. The templates already come from ResManager, so only the arguments need to change.

I look up each key with getModel().getProperty(...) and pass getDisplayName().getLocaleValue(), which puts the caption in the user's locale into the message. I am assuming both keys are real model properties. If one were not, getProperty would probably return null, so that still needs a look.

A test should set biddecisiondate earlier than the issue date and check that the exact text is "计划定标完成日期须晚于等于计划发标完成日期。".